In the search screen, the AppLovin banner fallback does nothing. loadbannerApplovin has an empty body, so when the chain falls through to AppLovin, the banner slot stays blank and earns no revenue. The search screen should show an AppLovin banner there, matching the other activities.

Right now loadbannerApplovin in SearchActivity is an empty method. The class already holds a bannerApplovin field of type AppLovinAdView and a bannerContainer, and probably has a SearchActivityAdLoadListener meant for this banner, but nothing creates or attaches the view. Any fallback path that lands here leaves the container empty. The Recent and WatchList activities get the same fill, so I'll follow that shape. I'll build the AppLovinAdView with AppLovinAdSize.BANNER and this activity, add it to bannerContainer, set SearchActivityAdLoadListener on it, and call loadNextAd.

That needs the AppLovinAdSize import. The view goes into the container before the load starts, so a fill shows straight away. It's worth checking that the listener's failure callback moves on to the next network, and that loadBannerStartApp or an earlier network hasn't already put a view in the container. If one has, we could end up with two banners. A test should check that calling the method leaves exactly one AppLovinAdView in bannerContainer, with the listener set.